The news-detail item binding looks up its "notice" variable id through a `BindingVariables` class in a `variables` package. It should use the app's real data-binding `BR` ids, so that adapters calling `setVariable` with those ids actually fill the notice row.

HomeItemHomeNewsDetailBindingImpl accepts one variable, the notice. It compares the incoming id against `BindingVariables.notice` in `setVariable`. It also passes that id to `notifyPropertyChanged` in `setNotice`, after setting dirty bit 0x1. The other binding impls in this module each import one of several differently named holders (`binding`, `bindings`, `u5`), so the ids are scattered and it is unclear they match what callers pass. When the ids differ, `setVariable` returns false and the row stays empty.

The fix is to import `main.smart.hy.BR` and use `BR.notice` in both places, matching the other bindings. I am not adding a mapping layer between the two id sets. The dirty-flag logic and the "any other id returns false" behaviour stay the same. A test should check that `setVariable(BR.notice, bean)` returns true and binds the notice, and that an unrelated id returns false.